The method for joining a doctor's membership club takes an argument named cId, but it actually carries the selected doctors' ids and is sent to the server as dId. A comment is needed to explain the mismatch. The names should say what the value really is, so callers are not misled.

Today buyDoctorClubCard takes a cardType and a String called cId. It puts that string into the request map under the key "dId", next to uId, token and cardType. An inline comment warns that cId goes out as dId. In the buy-card activity, the caller collects getdId() from every checked DoctorCardInfo into a list called strings. It stops with a toast if that list is empty. Otherwise it joins the ids by taking the list's toString and stripping the brackets, so the value is ids separated by ", ". The value was never a club or card id. Only the name was wrong.

I will rename the parameter to dIds and drop the comment, since the name now explains itself. I will not touch the "dId" request key, because that is the server's field, and changing it would change the request rather than fix a label. For consistency, I will also rename the caller's list from strings to dIds. Its comments mention the variable by name, so those need updating as well. Nothing about behaviour changes: the empty-selection guard, the joined format and the key stay as they are. A test should confirm that the request still sends the joined doctor ids under "dId" together with the selected cardType.